Several UI tests each carry their own private helper that walks a view tree to collect views of a given type. The copies differ slightly and duplicate one another. I want one shared way to do this that all the tests use, so the behaviour stays consistent and tests stay shorter.

ParkingTest has a private generic helper, `all(View root, Class<T> type)`. It checks the root, adds it if it matches through `type.cast`, recurses into every child of a `ViewGroup`, and returns a fresh list. ParkingFacilityTest, HistoryTest and ProfileTest each have their own variant. They fill an output list, and one uses an unchecked cast. The HistoryTest and ProfileTest versions use `else if`, so they stop descending once a view matches. I plan to move ParkingTest's version into AppDriver as a public static method, because it is typed, returns its result and includes the root. ParkingTest then uses it through a static import, and the other tests call `AppDriver.all` in place of their copies.

One edge case is that the shared version also looks inside matching views. For HistoryTest's action buttons and ProfileTest's `InputFieldLayout`s, that could pick up nested instances the old helpers skipped. Those types probably do not nest, but I still need to check. Once the helpers go, any imports they alone used, such as `ArrayList` in ProfileTest, become unused and need cleaning up, and ParkingTest's imports need a look too. The existing tests passing unchanged is the check that the lookup still finds the same views.